The shared layout-inflation helper used by our RecyclerView adapters has a vague name. It doesn't say that the row view is built from the parent ViewGroup it is given. Please give it a name that says so and update every adapter to match. Inflation behaviour must stay exactly as it is.

Every onCreateViewHolder here calls ViewUtils.inflateView with the parent twice: first, probably, as the source of the context or inflater, and again as the root, with attachToRoot set to false. In this adapter both the school-child case and the default citizen case inflate card_florosis_child_data that way. The DiseaseAdapter, HbncListAdapter, CardListAdapter2, RecordCardAdapter and IssuesAdapter call sites follow the same pattern. The name "inflateView" hides the parent dependency, which makes the repeated argument look like a mistake.

I'm doing a straight rename to inflateViewFromParent and keeping the argument list and order unchanged. Each adapter then behaves exactly as before, including which layout each view type gets and the later findViewById lookups. Leaving the old name as an alias would be gentler, but it would keep both names alive. Instead I'll update all callers, including files beyond these adapters, and let the build catch any I miss. The check is that the project compiles and that each view type still inflates its usual card with the parent's layout params and without being attached.